Several methods on the AdsClientApi interface are named after the wrong ad products. The ones behind transaction codes 10, 13, 14, 15 and 16 are called createBannerAdManagerLite, createSearchAdManager, createInAppPurchaseManager, createAdLoaderAdapter and createNativeAdManager. Yet their callers are the search, app-open, signal-generator, offline-utils and H5-ads providers. This misleads anyone reading the providers or the stub and has already needed an explanatory comment. The method names should say what each call creates, and wire behaviour must stay the same.

Today each provider reaches its remote object through a method whose name points somewhere else. SearchAdLoader calls createBannerAdManagerLite for code 10, and AppOpenAdLoader calls createSearchAdManager for code 13. SignalGeneratorProvider calls createInAppPurchaseManager, and it carries a comment saying that this is really the signal generator and that the in-app purchase call is code 7. OfflineUtilsProvider calls createAdLoaderAdapter. H5AdsManagerProvider calls createNativeAdManager, whose first parameter is named adLoader even though it gets a wrapped Context. The cause is only naming. The arguments, return types and parcel layouts already match the objects the callers expect.

I would rather rename the interface methods than leave them and add more comments at each call site. The interface is the single place that names these calls. With accurate names, the comment in SignalGeneratorProvider has nothing left to explain and can go. The new names are createSearchAdManager for code 10, createAppOpenAdManager for code 13, createSignalGenerator, createOfflineUtils and createH5AdsManager. The code 16 parameter becomes context. One edge case needs care: createSearchAdManager already exists under code 13, so the code 13 method has to become createAppOpenAdManager in the same step. Otherwise the code 10 method cannot take the name.

Every caller and implementer has to follow. That means the ClientApiStub switch cases and their local variable names, the five providers (three of which have a createFromClient parameter I will also rename to adsClientApi), and probably the ClientApi implementation, which needs a look. Transaction codes, argument order, the 242402000 constant and the options-after-version layout of code 16 do not change. A test should check that each provider reaches the stub case for its intended code and gets back the expected object type.